On the report-settings screen, saving the two report emails, or loading them when that fails, shows a Snackbar from the worker thread that talks to the server. That UI work off the main thread can crash the app or leave the user with no feedback. Also, the load-failure message is anchored to whatever view has focus, and there may be none. The result message should appear reliably.

Right now the save path calls accountWs.setReportEmailsAuth(email1, email2) inside a background thread. On both success and failure it calls Snackbar.make(v, ...).show() directly from that thread, then sends 512 or another code to the handler. The load path's else branch is in the same spot: it builds its Snackbar on getCurrentFocus(). That may be null when nothing has focus, and it is also called off the UI thread. The cause is plain. Snackbar touches views, so it must run on the main looper, and the anchor view must exist. I'll post each save-path Snackbar through the view itself with v.post. For the load failure I'll anchor to txtEmail1, a field that certainly exists, and post through it, which also removes the dependence on focus. I could route these through the handler as new message codes, but that means extra codes and extra carried data. A view post keeps the change local, and the same pattern is going into the feedback and history fragments.

One edge case: on success, 512 finishes the activity, so the posted Snackbar may arrive while the screen is closing. That looks harmless but is probably worth a quick check. A test should save and load with the service failing and confirm that a message shows without a crash, including when no field has focus.